The navigation helper's parameter for popping fragments off the back stack is named `needRemove`, which does not say what it does. Jetpack Navigation calls the same behaviour "inclusive" (popUpTo inclusive), and the mismatch makes call sites hard to read. The parameter should be renamed to match that vocabulary, with every caller updated and navigation behaviour left exactly as it is.

In CropViewModel, each result-navigation path (plant, mushrooms, stone, insect and diagnosing) calls a shared navigate helper. It passes an action id, the built args, a list of destination ids such as R.id.identifyPlantResultFragment, the matching capture fragment and R.id.cropFragment, and then `needRemove = true`. That flag probably controls whether those destinations are popped from the back stack, so pressing back from the result screen does not return to crop or capture. The name `needRemove` does not say this, and it does not line up with Jetpack's inclusive popUpTo option, which is what it probably maps to.

I'm renaming the parameter to `inclusive` in the helper's declaration and updating the named argument at each call site. The helper is probably defined in a shared base view model or navigation helper, so that file changes too. Any other view models that pass `needRemove` have to change as well, or they will stop compiling. This is a rename only, so values and behaviour stay the same. Back navigation from each result screen should skip the crop and capture fragments exactly as it does today, and a test can pin that down.